The pay screen's binding class loads the on and off check icons for its three option rows through a helper called b.a.k.a.a.d. That name is unclear, says nothing about what it does, and ties the class to something other than the public androidx API. Sibling bindings that load drawables the same way have the same problem. I want every icon load in this class to go through the standard AppCompat drawable loader, so the code reads clearly and builds against the normal library. The icons that show for selected and unselected rows must not change.

This binding sets three drawables when the relevant dirty bits are set: thirdSelectedDrawable from defaultModeValue, firstSelectedDrawable from firstSelectedValue, and secondSelectedDrawable from secondSelectedValue. Each picks R.drawable.ic_tr_chose_on when its flag is true and ic_tr_chose_off otherwise. Each uses the matching icon view's context and loads the resource through b.a.k.a.a.d. The comment on the third branch states the rule: anything other than true, including null, shows the off icon. Each drawable's else branch sets it to null. The only trouble is the loader call. Its name is unclear, and a reader cannot tell which library method it is.

I'll switch all six calls to AppCompatResources.getDrawable(context, id) and add the androidx.appcompat.content.res.AppCompatResources import. I'm choosing that over ContextCompat.getDrawable. The check icons are probably vector drawables, and AppCompatResources handles those on older platform versions, so it should behave closest to what the screen does today. I'll keep the same context per view, so theme resolution stays the same. I won't change the ternaries, the dirty-flag bits (16384/8192, 65536/32768, 4096/2048) or the null else branches. Rendering then depends only on the loader.

Other bindings need the same treatment. TitleListBinding and WithdrawBinding load position and choose icons through the same helper. They also cast their LiveData fields to androidx.lifecycle.w, which should become MutableLiveData. This file still needs a look for any lifecycle.w casts or onChange handlers of that kind, and so does any other class using these helpers. If the import order matters to the project's style checks, the new import may need to move.

A test should pin down the visible behaviour for each of the three option icons. A true flag should give the on drawable, false the off drawable, and, following the comment, null the off drawable too. Toggling the view model's mode should swap the icons on the right rows and leave the others alone. A build check is also useful, confirming that nothing in this class still refers to b.a.k.a.a.d.